The order-creation stream is hard to read and maintain. Its RxJava chains call operators through one-letter methods such as h, s, t, i, B, H, k, C, v, p and q. The create, decline and cancel flows cannot be understood without working out what each letter means. We want these chains written with the standard, descriptively named RxJava 2 operators, so that the state emission, caching, error fallback and cleanup are plain to see. Behaviour must not change. That covers the emission order, the shared create response that cancel reuses, and the reset after cancel finishes.

At the moment, the create path builds a CreateOrderPassengerRequestNew, sends it through loader.registry.sendObservable, and calls h() on the result before storing it in this.createOrder. The comment says the stored value is cached, so a later cancel shares the response. I read h() as cache(). The state observable comes from emptyOrderResult(), which calls Observable.C(Optional.empty()), and is then passed through s(noOp, noOp, action, EMPTY_ACTION). That is a doOnEach whose only real callback is onComplete, so it amounts to doOnComplete(action). The request chain then runs t, i, B and H. The comments and the types on each side tell me these are map, doAfterSuccess, toObservable and onErrorResumeNext. Observable.k(state, request) emits the state first and then the request, which is concat.

The cancel branch runs the same kind of chain with three more letters. v takes Single.s(Optional.empty()), which has to be onErrorResumeNext with a Single.just fallback, so a failed create turns into "no key". p takes a mapper that returns a Single, so it is flatMap. q takes ResetSubscribedAction, an Action, placed after the error handler, and that fits doFinally. Nothing in this chain is wrong. The trouble is that every reader has to decode it again. The fix is to replace each letter with its named operator and keep the order and arguments exactly as they are.

I am keeping the explicit RxJavaPlugins.onAssembly(new SingleDoOnEvent<>(createOrder, finished)) and the io.reactivex-qualified types as they are. The only job here is to name the operators. Rewriting those constructions into doOnEvent would be a separate cleanup, and it would widen what needs reviewing. The noOp locals stay declared even though doOnComplete no longer needs them. Removing them is harmless, but I would rather leave the structure alone and clear up the dead locals later.

The equivalences I have to get right carry edge cases. The s(...) form has to become doOnComplete and not doOnNext. Otherwise OnCreatingOrder and OnOrderCancelling would fire at a different moment. In the filter-flow mapper the equivalent call passes its consumer in the first position, and that one correctly becomes doOnNext. cache() has to stay on createOrder, or a cancel would send a second create. The onErrorResumeNext on the Single has to stay before flatMap, so that a create error still leads CancelOrderMapper to report success without a call. doFinally has to stay last, so subscribed resets on completion, on error and on dispose. The declined branch with no pending order, and the fallback at the end of the method, both use the same doOnComplete translation.

The same renaming is needed in the sibling loaders that share this pattern: the time-zone, geocoding, driver-search and pickup-time streams, the filter-flow mapper, and probably others that I still need to check. emptyOrderResult() changes from C to just. I also need a look at any other place in the codebase that still calls one-letter operators on Observable or Single, so the conversion is consistent.

Tests should pin down the following. On create, the stream emits Optional.empty() first, then runs the creating action, then emits the key, wrapped by the finished, created and error handlers. A cancel after create resubscribes to the cached Single, and the registry does not send the request a second time. A create failure followed by cancel yields the empty result with no cancel request. A second decline while subscribed emits only the state. After cancel completes or errors, subscribed resets, so a later decline starts a new cancel.